The tab bar item and other UI components in the uicommon library look up their layouts, view ids, dimensions and animations through separate hand-maintained holder classes, IdRes, LayoutRes, DimenRes and AnimResources. These should use the module's generated R class directly, so references stay in step with the actual resources.

TabbarItem.inflateItem currently inflates LayoutRes.view_tabbar_item and finds the padding, title and image views through IdRes constants. The same pattern appears in ProgressView, LoadingView, RefreshHeader, SectionListAdapter and CanClearEditText, along with DimenRes for list item sizes and AnimResources for the rotate animation. These holders duplicate what the generated com.pridatro.uicommon.R already provides. Keeping a parallel set of constants invites drift when a layout or id is renamed. I'm switching every reference to R.layout, R.id, R.dimen and R.anim and swapping the imports for a single R import. The resource names themselves stay unchanged, so behaviour should be identical.

Beyond the files I'm touching, I still need to search the module for any remaining uses of the old holder classes before deciding whether they can go. A test should inflate a TabbarItem and check that the title and image views are found and populated. It should also check that ProgressView's cast to LoadingView still succeeds.